The two-argument constructor of RoundedSideRelativelayout repeats the setup done elsewhere: it turns drawing on and reads the bgColor attribute itself. The layout should initialise through one shared path, so that inflating it from XML cannot drift from the three-argument constructor.

Right now the two-argument constructor calls super(context, attrs) and then calls setWillNotDraw(false). It reads R.styleable.RounedSideRelativeLayout_bgColor with a default style attribute of 0 and falls back to lightest_gray2. That duplicates work the three-argument constructor should already do. Two copies can disagree on the fallback colour or on whether drawing is enabled. I plan to have it delegate with this(context, attrs, 0). Passing 0 keeps the same defStyleAttr it uses today. RelativeLayout's two-argument constructor probably passes 0 on as well, so the super call should behave the same.

Before I rely on this, I need to check the three-argument body. It must call setWillNotDraw(false), pass defStyleAttr into obtainStyledAttributes, recycle the TypedArray, and use the same lightest_gray2 fallback. Otherwise delegation would quietly change behaviour. The context-only constructor keeps its own defaults and is left alone. A test should inflate the view from XML, with and without bgColor. It should confirm that mColor is the attribute value or lightest_gray2, and that onDraw actually runs.